Several query helpers store the result of a DB.query call in a local variable only to return it on the next statement. Static analysis flags this as a redundant temporary. The helpers should return the query result directly, with no change in behaviour, so the warnings clear.

In FormatUtils, the method that loads formats for a plan id builds a join over T_INT_FORMATLOCALE and T_INT_FORMATBASE. It passes planId to DB.query on DBRoute.basedata and hands over a lambda that groups FFORMAT values by FSUBCATEGORY. The rows are ordered by FORDERSEQ, so each list keeps that order. The method assigns the result to a local Map named map and then returns it. The variable adds nothing. There is no null check, no logging and no transformation between the assignment and the return.

I'll return the DB.query expression directly and leave the SQL, parameters and lambda body untouched, so the grouping and ordering stay the same. The same redundant-local pattern probably appears in other DB.query helpers across the codebase, such as DrHelper and AdminPermCache, and I'll fix those the same way in one pass. No new test is needed. The existing tests for this method should still pass, showing the same grouped, ordered map for a given plan id.